The level-music test only checks that, once the level's track has ended, the quit dialog opens and End still works. It never checks Restart in that state. A restart after the track's player has closed itself could break unnoticed. The test should cover Restart too.

Today the test starts the game with sound on and plays a level. It waits until players[0] reports Player.CLOSED, then presses code -8. It asserts the dialog offers 45 and 10, chooses 10 (End) and checks the jingle, the results and the return to mode select. The untested path is choosing 45, which probably restarts the level. Restarting after the track's player has closed itself is the risky case, because the level's music then has to start again from a closed player.

I am extending this test rather than writing a new one, since it already reaches the closed-player state. After the track ends I press -8, choose 45, and wait until level.state is 1 and level.transitioning is false, meaning the same scene is playing again. Then the existing End flow continues unchanged. That also pins down that the dialog still opens, with the same options, after a restart. The test name and javadoc need updating to describe Restart as well as End.